The shopping list screen's test suite is thin and unreliable. It checks only the first view of a list and picking a store. The rest of the screen is untested: renaming, swiping between lists, pull-to-refresh, shopping mode, row quantity and delete, the menu, the map, the trial-user limit, and the behaviour without a location fix or with a shopping area.

The existing tests also break easily. A location fix is only given when the app asks GPS, not the network provider. Products are added without waiting, so their order on the list varies between runs.

The suite should cover these jobs and pass reliably.

Today the test class only has two scenarios. Its setup adds products in a loop and waits once for all of them to succeed. Its waiting helper, `until`, feeds a GPS fix whenever `getLocationUpdateListeners` is non-empty, and it prints a debug line each time. The fix it builds is always tagged `GPS_PROVIDER`. If the app asks the network provider instead, the location is probably never delivered, or it arrives on the wrong provider. That alone can leave a test waiting for rows that never show.

The product order is the other weak spot. All the add requests go out at once, so the order the server ends up with is not fixed. The expected Netto block can then come out in either order. I will add the products one at a time, waiting for each success before sending the next, so the order is deterministic. The Netto expectation has to be rewritten to the order that sequential adding gives, with Sunflower rye bread before Baking potatoes. Since both existing tests need that block, I will hold it in one constant. The "not sold" row for Greek yoghurt also needs its trailing empty price column in the expectation.

For the location, I will check both the GPS and network providers through `getLocationRequests` and simulate a fix only on those the app actually asked. I will also build the `Location` with the matching provider name. `open` should wait on the list name as well as the rows, so it can be used for a freshly created, empty list like "Shopping list 2". The per-iteration debug print will only run occasionally, so it does not flood the output.

Two interactions do not complete on their own under Robolectric. First, clicking a dialog button queues work on the main looper, so `answer` needs to idle the looper afterwards. Second, `SwipeRefreshLayout`'s refresh animation never ends here, so its listener is never called. I could try to fake a drag gesture, but the listener fires only when the animation finishes, so a gesture would not help. Instead I will read the private `mListener` field by reflection and call `onRefresh` directly, which is what the widget would do once the animation ended.

With those helpers in place, I can write the new tests:
- rename a list, swipe to the other list and back, add a product, and pull to refresh;
- buy everything in shopping mode and choose to empty the list;
- leave shopping mode with an item that no chosen store sells;
- swipe a row to change its quantity and to delete it;
- use the menu's new, delete, empty, map and send entries, checking that deleting the last list keeps it;
- check that a trial user is offered an account instead of a second list;
- open the map from a chain header and check its markers and camera;
- time out without a fix, expecting the settings dialog, then fall back to the last known location;
- use a shopping area instead of a fix.

The timeout case waits for a location listener and then advances the main looper by five seconds. The menu tests pick the last fragment in the fragment manager as the menu.

Some edge cases matter here. Deleting the only remaining list must keep it on the server. Emptying must clear both the calculated list and the rows. After a timeout, last known locations must be set for both providers, since either may be asked. In the shopping-area test, no location listener should be registered at all, which is what the test asserts. The assertions should pin down row text, prices, strip contents, dialog messages, the activities started, and the server's lists. Other test classes need similar care, probably by waiting for outstanding web requests between tests so that answers do not leak into the next one.